When I run the start command (bash tools/app.sh start), the output shows the texts on MenuNew's screen and any dialogs over it, but nothing tells me what the navigation drawer holds. The drawer is closed at launch, so its entries never appear in the screen texts. I want the start output to also list the drawer's item titles, so I can check the menu without opening the app by hand.

StartApp launches MenuNew through AppHost.launch, prints AppHost.texts of the decor view, then prints the texts of every dialog still showing and writes target/menunew.png. The drawer is a ListView with id list_slidermenu. While the drawer is closed, its rows are probably never laid out or drawn, so walking the view tree misses them. Forcing the drawer open is one option, but that changes the screenshot and depends on layout timing. Reading the adapter directly is steadier: it gives the titles whether or not the rows are on screen.

I loop from getHeaderViewsCount() up to getCount(). That skips any header views at the top, which are probably not NavDrawerItem and would fail the cast. I cast each getItemAtPosition result to NavDrawerItem and collect getTitle(). If footer views are ever added, the loop would reach them and the cast could fail. I leave that case alone for now. The list prints on a "Drawer:" line between the screen line and the dialog lines, and the class comment needs to mention it. To check, run start and confirm the Drawer line lists the expected menu titles in order.